The boolean parameter on the overloaded getters, such as getClient(boolean) and getSyncWebFolder(boolean), is named differently in every model class, and some names are misleading. In this class it is called clone, but it clones nothing. One consistent name is wanted that says what true means, so callers and readers stop misreading these accessors.

In ForceSyncReq, getSyncWebFolder(boolean) and getClient(boolean) take a flag named clone. When it is true they call the no-argument getter, and when it is false they return the raw field. So true means "go through the defaulting getter", not "return a copy". Elsewhere the same flag is called dummy, walkMe, raw, z, nullReturn or lIgnoreSetDefault. Several of those read as the opposite of what true actually does. I'll rename the parameter to useDefault in every one of these overloads. The name matches the javadoc that says true creates and stores a default value.

The logic itself stays the same. Only the parameter names change, and the javadoc that mentions the old names changes with them, so binary and source callers are unaffected. One caveat is that not every no-arg getter applies a default. NotifyClientStatusReq.getClientStatus says both branches can return null, so the name only describes intent. Since behaviour does not change, no new test is needed beyond compiling. The no-argument getters in this class still need a look to confirm they really create defaults.